The animated "waiting" dots on a sentence item keep ticking on the main handler after the view leaves the window, for example when it is scrolled off or its screen closes. When the same view is attached again, the dots stay frozen instead of resuming. The dots should animate only while the view is attached and still waiting, and should resume on reattach.

Right now, binding an item cancels pending callbacks on mainHandler and, if the item's sentenceState is WAITING, calls startDotsAnimation. That method re-posts itself every 200 ms, so the loop only stops on the next bind. Nothing stops it when the view detaches, which means a detached view keeps doing work and holds the loop alive. Nothing restarts it on reattach either, so a view cleared elsewhere and then reattached shows no movement even though its item is still waiting.

I'll tie the loop to the window lifecycle. On detach I'll clear mainHandler's callbacks, the same call bind already makes. On attach I'll restart the dots. The view doesn't keep its item, so I'll store a waiting flag in bind from sentenceState, and onAttachedToWindow will start the animation only when that flag is true. A test should check three things: no ticks after detach, dots resume on reattach while waiting, and a rebind to a non-waiting state stays still after attach.